While a synthesized chat response is still streaming in, the partial text should look like the finished answer: rendered as Markdown, with the same expand/collapse behaviour. Today there is no shared way to render the in-progress text through the inline-citation response view, so the streaming and final answers can diverge. Expanding or collapsing mid-stream should be remembered per message.

The streaming class already holds a `ContentExpandedManager`, and it works out a per-character delay, falling back to 35L in the default branch. What it lacks is a small, reusable entry point that takes a message id and the current substring and draws it. I want the partial text to go through `ResponseWithInlineCitation`, the same path the synthesized control now uses, instead of a separate text view. So I'll add an internal composable that wraps the substring in a `MessageWithCitation` with `TextType.MARKDOWN` and three empty lists. Half-streamed citation markers have no data behind them yet, so no citations render and `onCitationClick` can be a no-op. The third argument I pass is 0; I should check what `ResponseWithInlineCitation` expects there.

Expanded state must not live in local `remember` state, because the streaming view is swapped for the final view once the response completes. Reading `isExpanded(messageId)` and calling `toggleExpanded(messageId)` on the shared manager keeps that state keyed by message, so it carries across the swap. I'll also tidy the blank lines between the imports. A test should confirm that the Markdown substring renders with no citation chips. It should also confirm that toggling expansion during streaming updates the manager for that message id and no other.